Image loading across the app is split between GlideApp and ImageLoader. Some call sites also use unreadable option names instead of the standard Glide ones. Screens should load images through one entry point with readable calls, so the loading code is consistent and easy to follow.

In this result helper the pager item binds an image URL with GlideApp.with(itemView).load(url).into(image) on both branches. One branch first checks that the activity is neither finishing nor destroyed, because Glide refuses to start a load for a destroyed activity. Elsewhere in the project the same job goes through GlideApp in some places and ImageLoader in others. A few spots chain calls with unclear names where the standard ones are placeholder, error and transform with CircleCrop. I want every caller on the single GlideHelper entry point.

For this file only the import and the two call sites change. The finishing/destroyed guard and the other branch stay as they are. I'm not changing the load logic, only which helper starts it. Other files move the same way, some of which also switch to readable option names. I still need to check that GlideHelper.with accepts a View here. A test should confirm the images still load and that a bind arriving after finish still skips the load without crashing.